The port-5000 connection state in StateHolder.port5000 is tracked with bare integers (0, 1, 2) scattered across the executor, the panels scroller, the importers and WriteProps. Their meaning is only recorded in comments, and a wrong number silently changes whether keep-alives run, whether login is skipped, or whether the connection gets closed. The state values should have readable, shared meanings, with no change in behaviour.

In MbThreadPoolExecutor5000, opening the connection sets port5000 to 0. The keep-alive loop sleeps 3 seconds and then pings only when the queue is empty, the executor is not paused, and port5000 equals 0. The scroller skips login when the value is 1 and sets 0 after the curve download. The importers and WriteProps close the connection afterwards only if the value was 2 when the operation started. From these uses I read 0 as "ours", 1 as "held by others" and 2 as "free". I'll name those as StateHolder.PORT5000_MINE, PORT5000_OTHERS and PORT5000_FREE, with the same values 0, 1 and 2, and replace every literal.

I'm using plain int constants rather than an enum because port5000 is an int field that other code probably reads and writes too. An enum would force changes wherever that happens, and I still need to search for any remaining literals. I'm leaving the non-short-circuit & as it is. In WriteProps I'm renaming the misleading "locked" to wasConnectionFree to match the importers. Tests should pin down that a keep-alive fires only in the mine state, and that an import closes the connection only when it started in the free state.